The test helper that fetches the engine's preferences passes a bare 0 as the mode to getSharedPreferences. Readers have to know what that number means. The call should state its intent through the named private-mode constant, without changing behaviour.

In WallpaperTest, the static prefs() helper returns RuntimeEnvironment.getApplication().getSharedPreferences("PREF", 0). The 0 is a magic number. It works because Context.MODE_PRIVATE is 0, but a reader can't tell that at a glance, and lint checks often flag raw mode integers. The helper's javadoc says these are "the preferences the engine reads", so the test file should open them the same private way the engine probably does.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. Since the constant equals 0, nothing changes at runtime: the same "PREF" file is returned and every test that uses prefs() acts as before. I'm not adding a shared constant for the name "PREF" here, because that is a separate concern. No new test is needed. The current suite passing unchanged is what shows the swap is behaviour-neutral.